In ShowContact's fallback chain for opening an email client, the local names are hard to read or unprofessional: an intent called iiii, a component called cnnnnnnn, and an exception called manda. They should be renamed to plain, conventional names so the code is easier to maintain, with no change in behavior.

When the first attempt to open mail throws, the code builds an ACTION_VIEW intent aimed at the Motorola Blur MailListActivity and starts it. If that fails, it goes on to try the HTC mail MailListTab. If that also fails, it prints the exception message and shows an "oops" toast. The flow is fine, but the intent is named iiii, the ComponentName is cnnnnnnn, and the innermost exception is manda. The repeated letters are noise, and manda reads as a personal joke rather than a description. I'm renaming them to i, cn, and eeee. eeee continues the e/ee nesting pattern the outer catches appear to use.

This is a pure rename within each local scope. Before picking i and cn, I need to check that no enclosing scope already declares them, since Java rejects shadowing a local. Nothing else should change. A test is hardly warranted. If anything, it should confirm that the fallback order and the toast still occur unchanged.